The article search tests in ArticleSearchTest only check that a query finds articles. Nothing checks what a user sees when a query matches no article: the result list should be hidden and the "article not found" message shown. The area-filter test also no longer matches how the area picker lists a region. It now opens with a row covering the whole region, followed by its prefectures with Tokyo first. The test should follow that layout, filter by a Tokyo ward, and check that only that ward's articles come back.

The keyword test currently searches, taps the first result and checks that ArticleActivity starts, and then it stops. I want it to also cover the empty case. On the same search activity I set the toolbar's SearchView query to a phrase no article contains and run the search again. Then I assert that R.id.article_result is GONE and that the screen text contains R.string.string_not_found_article_error. I compare against the string resource rather than a literal so a copy edit does not break the test.

The area test taps 関東, then 千葉県, then 浦安市. The picker's rows and the sample data behind it are probably being reworked elsewhere; the tutorial test now says 関西 where it said 近畿. So I pin the layout explicitly. After 関東 is tapped, the list text must start with "関東すべて" and then "東京都", which shows the first row stands for the whole region and the first prefecture comes next. Then I tap 東京都 and 港区 and check that the area label reads 港区.

The result assertions change with the ward. 海辺の公園で夕日を待つ must now appear and 海沿いを走る朝ラン must not. That still checks the filter both ways: one article that belongs to the ward is included and one that does not is excluded. It relies on the sample data putting those two articles in those areas, which I should confirm. tapRow here is local to this test, unlike the scrolling row helper in the tutorial test. It probably works here because the Tokyo rows are near the top, but I should check it.